The network callbacks, including the goods-detail one that opens the SKU dialog, use meaningless parameter names such as `str` and `i`. That makes the response-handling code hard to read and review. The parameters should be named for what they carry, the response body and the request id, with behaviour unchanged.

Today `GoodsDetailCallback4` takes `(String str, int i)` in `onResponse` and `showGoodsDetail`, and `onError` takes `int i`. `showGoodsDetail` logs the string. It then checks `responseParser.parse(str)` for non-null. If that passes, it deserializes the raw string into `GoodsDetailBean` and passes `getData()` to `showSkuDialog`. The names say nothing about what each value is, and the sibling callbacks have the same problem with `str`/`i` or `paramString`/`paramInt`. I'm renaming them to `response` and `id`, which match the `StringCallback` convention.

This is a pure rename. I won't touch the logic, even where it is inconsistent. This callback and some others deserialize the raw response, while the search callbacks deserialize the parser's output. That difference belongs in a separate change. Because only parameters and locals are renamed, the method signatures keep their types and callers are unaffected. Existing behaviour should stay as it is: a parse that returns null must not open the dialog, and an error only shows the toast.